The profile smoking dialog destination can be navigated to, but it shows nothing: its content body and import are commented out because the dialog screen wasn't in the build. Now that the screen exists, the destination should render the smoking picker with the passed start index preselected.

Right now ProfileSmokingDialogScreenDestination parses its NavArgs into `parsed`, but the call to ProfileSmokingDialogScreen is wrapped in a comment, as is the import of app.profile.ProfileSmokingDialogScreen. The note on both says the screen is "not in the build yet". So the route resolves, but Content() draws an empty dialog. With the screen available, the fix is to uncomment the import and the call, passing navController and `selectedOption = parsed.startIndex`. I'm not rewriting the destination or putting in a placeholder, because the intended call is already written out in the comment.

startIndex is a nullable Int, and it goes through unchanged. I still need to check that ProfileSmokingDialogScreen's selectedOption parameter accepts Int? and what it does with null, probably showing no preselection. I also need to check that the screen's signature matches these parameter names. A test should navigate to the route both with and without a startIndex and confirm that the dialog appears with the right option selected.